The item detail screen can crash when an item has no content, because the null content string is still handed to the HTML parser. It can also crash if a change notification fires before the item's files are loaded. Both cases should simply show empty content or skip the refresh.

Right now the view setup takes item.getContent() and passes it straight to Html.fromHtml along with an HtmlImageGetter, even when it is null. The setText call already swaps in an empty string for a null csString, but by then the parse has already run on null and probably thrown. The simplest fix is to pass an empty string into fromHtml when csString is null, and keep the existing setText guard. The null check has to come before the parse, so adding a later guard is not enough.

The change handler starts a new refresh thread on every notification, inside synchronized(this). If a notification arrives before showItemDetail() has assigned files, the run method probably dereferences files and crashes. I'll start the thread only when files is non-null. The overlapping refreshes noted in the comment are still there, and I'll leave that as it is. A test should open an item whose content is null and get an empty text view, and should fire a change before showItemDetail() and see no refresh thread start.